The chart-view model's axis type can only be referred to through the odd dollar-sign name `HOBOView$HOBOAxis`. That name is awkward to read, and it does not fit how the rest of the plotting code names nested types. I want the axis to be a proper static nested class of `HOBOView`, written `HOBOView.HOBOAxis` everywhere, including the plot manager's conversion to `LGAxis`. Axis creation, the final axis array, lookup by unique ID, copying and every existing accessor must keep working exactly as they do now, so saved views and plots behave the same.

Today `HOBOView` keeps its axes in two places. `axisList` is a raw `ArrayList` that `createAxis` appends to. `axes` is an array typed as `HOBOView$HOBOAxis[]`, which `finishAxes` fills by casting each list entry. `findAxis` walks `axisList`, casts each entry and compares its `uniqID` field with `==`, and `setAxes`/`getAxes` expose the array. Every one of these spots uses the dollar-sign type name. It is unclear why the type carries that name, but it leaks into callers: the plot manager declares `HOBOView$HOBOAxis[] axes = top.getAxes()` and takes `HOBOView$HOBOAxis` as the parameter of `convertAxis`.

The fix I want is for the axis to live inside `HOBOView` as a `public static class HOBOAxis`. Inside the file I can then use the short name `HOBOAxis`, and outside callers write `HOBOView.HOBOAxis`. I make it static because an axis needs nothing from its enclosing view. A non-static inner class would tie each axis to a `HOBOView` instance, and the copy constructor and external callers would need an outer reference. I considered a separate top-level class, but that would break the naming the other code expects, and `findAxis` depends on reaching `uniqID` directly. Nesting keeps that access simple.

The class needs every field the rest of the code relies on: `label`, the `bndsMin`/`bndsMax` bounds, `locn`, `tckType`, the long and double major/minor tick values, `Color`, and the `grid`, `hide`, `lock` and `xHairTag` flags. Each gets its existing getter/setter pair (`setTckMjr`, `getDblTckMnr` and so on), so callers such as `convertAxis` keep compiling. That means importing `java.awt.Color` here. `uniqID` stays package-visible rather than private because `findAxis` reads it as a field. It is set through `initUniqID` and read through `UniqID()`, and those names must not change.

I also want a copy constructor that copies field by field. Two points need care. The `Color` reference is shared, not cloned, which is fine because `Color` is immutable. More importantly, `uniqID` is copied too, so the copy matches the same series as the source. That matters because `findAxis` uses exact `==` on doubles, so the copy has to carry the identical stored value. The `initUniqID` comment should warn that the ID must be set before `finishSeries`, or series pointing at the axis will not resolve to it. `HOBOView` is `Serializable`, and the `axes` field now holds this nested type. Whether the nested class needs to declare `Serializable` itself for views to serialize and deserialize as before still needs a look.

Beyond this file, the plot manager's `getAxes` declaration and `convertAxis` signature change to `HOBOView.HOBOAxis`. Any other file that names the old dollar-sign axis type needs the same edit, and I should search the project for it. The series field is still typed `HOBOView$HOBOSeries`. That is a separate concern and outside this task.

A test should create several axes through `createAxis` and give each a distinct ID with `initUniqID`. It should call `finishAxes` and check that `getAxes` returns them in insertion order. It should check that `findAxis` returns each axis's list position for its exact ID. It should copy a fully populated axis and assert that every getter matches, that `UniqID()` is equal, and that `getColor` returns the same instance. It should also confirm that the plot manager's conversion still builds an `LGAxis` for each axis.